The COM wrapper classes for the batch collections are full of redundant casts. Return values from get, getN, invoke and invokeN are cast to Object even though the methods already return Object, and get_NewEnum casts to IUnknown twice. This clutters the code and makes the few casts that do matter harder to spot. Wrappers should keep exactly the same behaviour and dispatch calls, minus the noise.

In IBatchClasses, every accessor except get_NewEnum wraps the dispatch helper's result in a cast to java.lang.Object. That applies to getCount, Item, both GetItemById overloads and New. Judging by how the results are returned unchanged, those helpers probably already return Object, so the casts do nothing. get_NewEnum casts to IUnknown and then casts the result to IUnknown again. I drop the Object casts entirely and keep a single IUnknown cast. That one still does work: it narrows the untyped result to the declared return type. Narrowing is what makes it necessary, unlike the widening-to-itself casts.

I won't alter anything that affects dispatch. Item stays an invokeN method call here rather than a getN property read. The argument arrays, their order and the counts passed to invokeN all stay as they are, and getCount still comes back untyped. The same cleanup belongs in the sibling wrappers: IBatches, IBatchPages, IAutoIndexResults and IQueries. Any other wrappers written the same way should be checked too. Since the change is purely syntactic, the test is compilation plus an existing call-through check. Each accessor should still pass the same name, arguments and count to the dispatch layer, and get_NewEnum should still yield an IUnknown.